The dialog title composable, and several screens alongside it, refer to the base empty modifier through a member named `a_6`. The name is unclear and does not match the `Modifier.Companion` type the code itself declares for those values. The code should use the standard Compose `Modifier.Companion` everywhere it means "no modifier". Then readers can tell at a glance that no modifier is applied, and the code lines up with the public Compose API. Nothing the user sees should change: the same title, icons and empty icon slots should render as they do now.

In `DialogCenterTitleKt`, the plain, empty modifier comes in through `androidx.compose.ui.Modifier.a_6` in six places. It is the fallback for `modifierArg` when `modifierDefault != 0`, next to the defaults of 44 for height and 10 for the paddings. It is the modifier passed to `ta_2.j` for the title text. It is the base that `u3_2.t` sizes to `iconSize` for the leading and trailing icons. And it is the `emptyModifier` for the empty boxes that hold an icon slot when there is no icon. In those two empty-box branches the local is even declared as `androidx.compose.ui.Modifier.Companion` but is assigned from `a_6`, so the declared type and the referenced name disagree.

The meaning is already clear from the declared type: this is the Compose companion object, the empty starting point for modifier chains. As far as I know, the public Compose API exposes it as `Modifier.Companion`, and `a_6` is not a name a reader or the Compose docs would recognise. So the fix is to name the member that is actually meant. I could replace these with small local helpers or a shared constant. That would add a layer that hides the obvious thing, though, and in the empty-box branches the declared type already tells me the right name. Using `Modifier.Companion` directly matches that declaration, so no new symbol is needed.

Behaviour must not move. The companion is the same empty modifier in every case. The default modifier still applies only when `modifierDefault != 0` and the caller's `modifier` otherwise. The icon size still comes from `u3_2.t` on top of it. The ripple radius of 18, the `onClick` remember logic and the measure policies of the empty boxes stay as they are. I will not touch the `$changed` bitmasks passed to `ta_2.j`. The second argument goes from one reference to another of the same type, so the stability flags keep their meaning.

The same reference shows up outside this file and should be renamed in the same pass, or the project stays half-converted. That covers `PrivacyAndAgreementDialogKt` (the width bound and the padded box), `CurrentWeightScreenKt` (the survey frame, the full-width box and the field modifier), and the condiment page's `ComposableSingletons`, with its fill-width column, image fraction and spacers. It also covers `Screen2SexKt`, where the survey frame is sized. Other files probably still use `a_6` as well, so a project-wide search is needed before I call this finished.

For verification the main check is that everything builds. After that, a UI test should pin down that the dialog title renders the same. That means the title text with its computed line height, both icons at the requested size, and the empty slot boxes when an icon is missing. It should also check that omitting the modifier still yields a layout equal to passing `Modifier.Companion` explicitly.